Several API model classes have names that do not match what they carry. For example, the email OTP pin reply is called a coupon response. The address-named request body is really an item search, and other request bodies are misnamed too. This misleads anyone reading the registration and service code. The classes should be renamed so each name says what it holds, with no change in behaviour.

Right now the email registration screen calls validateEmail on the auth API and gets back a CouponResponse. Its only real use there is getPinID(), whose value becomes the pinId that verifyOtp later sends. The class holds code and pinid fields, so "coupon" is simply the wrong word. The service interface has similar problems: AddressRequest is the body for an item search, ContactRequest carries the IDs used for slots, IdPair carries an install source and its details, and WalletRequest wraps a warehouse meat item ID. I'll rename these to EmailPinResponse, ItemSearchRequest, SlotsRequest, InstallSourceRequest and MeatItemAvailabilityRequest. A rename is better than adding wrapper types beside the old ones, because duplicate types would only spread the confusion further.

The JSON field names (code, pinid, is, isd, wmi and the others) must stay exactly as they are, because the converter serialises them as-is. Every reference has to be updated: the Retrofit callback generic in validateEmail, the ValidateEmailCallback signature and its parameter name, and the empty instances passed on error paths. The activity's null handling needs no change. A build, plus a check that the request and response JSON is unchanged, should confirm the rename.